NamedNullableLink, like the other link-info models, is marked with the unclear annotations dd.m_2 and dd.i_2 instead of Moshi's real JsonClass and Json. It should use the standard Moshi annotations, so that adapter generation and JSON name mapping are plain to read and match the rest of the data layer.

Today NamedNullableLink carries @m_2(generateAdapter = true) on the class and @i_2(name = "name") / @i_2(name = "link") on the constructor and copy parameters. These are probably meant as Moshi's JsonClass and Json, but it is unclear what the dd types are, and a reader cannot see that. I swap the dd imports for com.squareup.moshi.Json and JsonClass and use them in the same spots, keeping generateAdapter = true and the same JSON names "name" and "link". NamedLink, LinkV2, CouponEntity, VeldeNorDeluxeItemRowItem and ShoppingMallBranchGrid need the same swap.

I leave behaviour as it is: only name goes through j_2.f, and link is stored as given, null included. Other users of the dd annotations still need a look. A test should decode and encode JSON with a null or missing link and check that both keys still map as before.